The page-finished handler in the WebView activity computes a page title and a formatted timestamp that nothing ever uses. This dead code adds noise and lint warnings. It should be cleaned up as part of a project-wide sweep of unused locals and imports, with no change in behaviour.

When a page finishes loading, H5Activity's callback sets the WebView's visibility depending on the load state. It then reads view.getTitle() into title, builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", formats the current Date into time, and calls indicator.complete(). Neither title nor time is read anywhere afterwards, so all three statements do nothing useful. Once they go, the java.text.SimpleDateFormat and java.util.Date imports have no other users in the file and can be dropped. getTitle() and format() have no side effects that matter, so removing them cannot change behaviour. The visibility toggle and indicator.complete() stay exactly as they are.

I am not adding logging to make the values useful, because nothing suggests anyone needs them. The same sweep drops the unused Gson instances and imports in FileAdapter and ActivityFile2, and the unused mbtnStart lookup in Activity_RestoreResult. A successful compile is the main check. A smoke test should confirm that the indicator still completes and that visibility still toggles on success and on error.